The Compose lambdas in this module still refer to runtime types by names such as ComposerImpl and CompositionLocalMap. Those names no longer match the androidx.compose.runtime classes the rest of the project now uses (u, o1_2, and so on). The icon button lambda has to use the same runtime type names as the other composables so it resolves and compiles against the current runtime.

IconButtonLambda.c has two branches. Each casts its first argument to ComposerImpl, and the default branch stores the result of $composer2.l() in a CompositionLocalMap local. The rest of the body uses members on these objects by short names (O, T, l, c0) and also passes $composer2 to s1.a_2.c. Neighbouring files such as SectionsScreenContent and the map and calendar composables are moving ComposerImpl to androidx.compose.runtime.u, CompositionLocalMap to o1_2, MutableState to c1_2 and RecomposeScopeImpl to t1_2. Until this file follows, its casts and local types point at names that probably no longer resolve.

I will write the fully qualified names inline, androidx.compose.runtime.u and androidx.compose.runtime.o1_2. That matches what MapComposables and CalendarComposables do. The other option, import-based renaming as in SectionsScreenContent, would mean I have to check this file's import block as well. The member calls, the $changed masking, the key-hash read before the node is opened, and the return of ng.x_2.a all stay untouched, so behaviour should not change. I still need to check for leftover imports of the old names, and to confirm that u really exposes O, T, l and c0 with the same signatures. A test should render both variants: variant 0, and any other variant in the default branch. It should compare the composition output with what the code produced before.